The daily Bible verse screen with the back button has two misspelled field names: the reference date is called refernceDate and today's day offset is called finalToadyVersediff. The Javadoc comments repeat both misspellings. The names make the code harder to read and search. They also look sloppy next to the rest of the cleanup going on in the project, where other typos such as tittle, adpter and isAudioChnaged are being corrected. I want these names spelled correctly everywhere they appear, and I want the screen's behaviour to stay exactly as it is.

This activity counts verses by day offset from a fixed reference date string, "5 12 2017", parsed with a SimpleDateFormat using the "dd MM yyyy" pattern. getVerse parses that reference and today's formatted date and rounds the millisecond span to whole days. It stores the result both in tempCount and in the field that holds today's offset. getPreviousDayVerse does the same parse against a stepped date. The imgNext branch of onClick stops stepping forward once tempCount equals today's offset. Both getVerse and getPreviousDayVerse write "offset / today's offset" into txtVersePosition.

The problem is only in the names. refernceDate is missing an "e", and finalToadyVersediff transposes "Today" and is inconsistently cased. The field Javadocs and the getVerse comment spell them the same way, so a search for "referenceDate" or "todayVerse" finds nothing. This is part of a broader spelling pass. Sibling classes are getting the same treatment: tittle becomes title in Utility.showAlertDialog, adpter becomes adapter, isAudioChnaged becomes isAudioChanged, and the parameter i and loop counter i1 in DailyReadingPlanActivity become bookId and verseNumber.

I'll rename refernceDate to referenceDate and finalToadyVersediff to finalTodayVerseDiff, using camel case so it matches tempCount and the surrounding fields. A heavier option would be to turn the reference date into a constant or store it as a Date instead of re-parsing it on every step. That would change structure and possibly initialisation order, and the goal here is a no-behaviour-change cleanup, so I'm keeping the fields' types, initial values and visibility as they are. The rounding logic, the negative-offset mirroring and the wrap against dailyBibleCount stay untouched.

Every reference has to move together. That means the two parse calls, the assignment in getVerse, both setText calls, the inequality check in the imgNext case, and the three comments that mention the names. Both fields are package-private. Before finishing I still need to grep the project for any other class that reaches into them by the old names, and for any layout or reflection-based use. Probably there is none, but a missed reference would break compilation, so the check matters. No string resources or user-visible text change. The reference date value stays "5 12 2017", and the counter display keeps its format.

The edge cases are the same as before, because the logic is the same. On first load, the counter shows today's offset twice. Stepping forward stops when tempCount equals today's offset. Stepping back stops at offset 1, where onClick hides the arrow. The ParseException catch still leaves diff at zero if parsing fails. A rename cannot alter any of that, provided every occurrence is caught. Otherwise the compiler will refuse the build rather than silently change meaning.

For testing, the compile is the main guard. Beyond that, a test should pin down that getVerse sets tempCount and finalTodayVerseDiff to the same whole-day offset from the reference date, and that txtVersePosition reads "N / N" on first load. It should also check that tapping next at today's offset does not advance, and that stepping back updates the first number while the second stays at today's offset.